Printing invoices with payment slips has several faults. A payment slip can show the wrong payer, and reading partner data may fail when the finished invoice has only one row. When the amount due is exactly zero, the slip prints the full amount next to an "already paid" note. Every page footer opens a text block and never closes it, so the PDF may be malformed. Database and other unexpected errors are only printed to the console, so the user gets no message. All of these should work correctly, and failures should reach the user.

The print loop detects that a new invoice has started while the cursor sits on that invoice's first row. It saves the finished invoice, then moves the cursor back to reload the previous partner's fields so that Virman() prints the right payer. Afterwards it moves forward again and reloads the fields for Glava(). Right now it calls previous() twice. That lands on the row before the last row of the finished invoice. For a single-row invoice it lands in an earlier invoice's rows, or before the first row, where reading columns fails. One step back is the correct distance, because the row just before the new invoice's first row is always the finished invoice's last row, however many rows it has.

There is a second, quieter problem. The forward step is guarded by a fresh !rs.isFirst() call, but that call runs after the backward move, on a different cursor position. If stepping back put the cursor on row one, the forward step is skipped. The while loop's next() then repeats rows. The two moves have to be decided once, so I'll store the result of the first isFirst() check in a local boolean before moving and use it for both the backward and the forward step. Both moves become a single step, and the comments should say that the single-row case now works.

For errors, the generic catch at the end of the method only prints the stack trace. The BMException catch just above already rethrows, so the simplest consistent fix is to rethrow the generic exception as a BMException built from e.toString(). Then a failed driver load or connection, which leaves con null and causes a NullPointerException later, reaches the caller instead of producing a silently empty document. The comment near the driver load describes what the constructor does with this, so I'll update it. I still need to check that the constructor really catches BMException and shows it in a dialog rather than just closing the document.

On the payment slip, the comment already says that any sum under 1 leaves the amount field blank, and that these branches lead to the "already paid" note. The x_za_naplatu==0 branch breaks that rule: it prints fiznos.format(w_za_naplatu), the full amount, while the note still says the invoice is paid. Zero is below 1, so it should print an empty phrase like the <0 and <1 branches. That branch already leaves x_za_naplatu at 0, so nothing after it changes.

In onEndPage, cb.beginText() is never matched by endText(). Unbalanced text blocks in the content stream can make the PDF invalid or make iText complain when the page is written. I'll add endText() after showTextAligned and correct the comment, which currently states the imbalance as a fact.

Tests should cover several cases. A multi-invoice run where an invoice has exactly one row should give each slip the payer of its own invoice. A run should include an invoice whose first row is the second row of the result set, so the isFirst() decision is exercised. Every row should be processed exactly once. A zero amount due should give a blank slip field with the paid note. A generated PDF should open without content-stream errors. A bad driver or URL should produce a BMException, not a silent empty document.